Our composables read their flows through a project-specific helper, rememberCollected, and each call site ends up typing the result differently (ReadableState, MutableState, SnapshotStateInfo). We want these screens to collect state with the standard Compose runtime API instead, so the code is uniform and easier to maintain.

In this presenter's composable body, the else branch calls CommonUtilsKt.rememberCollected(this.state, composer). It types the result as ReadableState, casts getValue() to PodcastHeaderState, and the comment there says the point is to recompose whenever the header state changes. Other call sites type the same helper's result as MutableState or SnapshotStateInfo. That mismatch is a good reason to drop the helper and use the runtime's own SnapshotStateKt.collectAsState. I pass EmptyCoroutineContext.INSTANCE as the context and 0, 0 for the changed and default masks. I type the local as androidx.compose.runtime.State, since only getValue() is needed.

I'm not keeping a thin wrapper, because the aim is to stop depending on the custom helper at all. That means the same one-line swap and import additions in every file that calls it: CommentsScreen, TabBarContent, ComposeFrameView and the others. I still need to check whether the helper did anything beyond collecting, such as lifecycle awareness, which collectAsState would not reproduce. A test should check that updating the flow recomposes the screen and that the first composition shows the flow's current value.